When a user's permission is deleted through the API, the success message and debug line echo the permission name. If that name contains "$" or "\", the text is mangled or the request fails. The value should appear exactly as given.

In deletePermissionUser, the success text is built with String.replaceAll for "%permission%". replaceAll reads its second argument as a regex replacement string. So "$" starts a group reference and "\" escapes the next character. A permission such as "shop.$vip" then either throws or loses characters. The existing comment already describes this. The placeholder itself holds no regex metacharacters, so the literal String.replace(CharSequence, CharSequence) fits better than wrapping the value in Matcher.quoteReplacement. It is simpler and reads as what is meant. I also rewrite the comment to match.

The same pattern appears in both the JSON "msg" and the SendDebug line, so both need the fix. The sibling handlers do the same thing with user-supplied values. These are permission, world and server in addPermissionUser, prefix and suffix in updateUser, and the group name in addGroupUser, so they change too. A test should delete a permission named with "$" and "\" and assert that the response message contains it verbatim, with no exception.